Several parameter and field names in the approval workflow and spend category code are misspelled or don't follow Java naming conventions. Examples are the capitalised `DomainId` parameter in the approval workflow service and the `domaindId` and `countyrCode` typos elsewhere. They make the code harder to read and they trip static analysis. The names should be cleaned up to normal camelCase spelling without changing any behaviour.

In the approval workflow service implementation, `getApprovalCommentByDomainId` and `updateExistingApprovalComments` take a parameter named `DomainId`. It starts with an uppercase letter, so it reads like a type and breaks the lowerCamelCase convention for locals and parameters. The fix is to rename it to `domainId` in both signatures and at every use: the `StringUtils.hasText` guard and the two calls to `approvalWorkflowRepository.getApprovalCommentByDomainId`. The error log and exception message text stay exactly as they are, since they are user-facing strings and not identifiers. I'm only renaming, not restructuring. The missing null check on `comments` in the update method is a separate concern and stays out of this.

The same cleanup applies to the sibling files. That covers the repository parameter `domaindId`, `countyrCode` in the region configuration, the `getSpenCatPage` handler, `bulkUploadtemplate`, and the vague `string` parameter on `generateCommentsId`. Parameter names in Java don't affect callers, so those renames are local. The controller method and field renames probably need a quick search for reflective or test references. No behavioural test is needed, because renaming parameters does not change how comments are fetched or updated by domain id.